The activity code is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`, that the generic return type makes unnecessary. The IDE and lint flag these as redundant, and they clutter the view-setup code. The wanted outcome is view lookups without the redundant casts, across the app, with no change in behaviour.

In ListStoryActivity's search view setup, `searchButton`, `icon` and `searchEditText` are fetched with `searchView.findViewById` and cast to `ImageView` or `TextView`. The neighbouring `imgClose` lookup already has no cast and compiles fine. That tells me `findViewById` here is generic and infers its type from the assignment target. The casts do nothing at runtime beyond what the inferred type already checks, so I drop them and keep the declared variable types. The later `setImageResource`, `setHintTextColor` and `setTextSize` calls then resolve exactly as before.

The same redundant pattern appears in the two RecyclerView adapters' view holders, in the snackbar text lookups, and in SettingsActivity's fields. I clean those up together so the codebase is consistent. The one edge case is a call whose result is passed straight to a method rather than assigned, since inference may not pick the type there. I keep any cast that is actually needed. Nothing new needs testing. A compile and a quick check that the search field still shows its icons and styling is enough.